The file menu cannot yet wire up its plain Save action the way it now builds its other actions, from the application shell with a menu label. Save should be created from the shell and labelled "Save". Its save routes also reach file-menu helpers that no longer line up with the menu. An "Online" document should go through the online save dialog in the IC3 format. A local document, and one with no location yet, should go through the save-as item. Saving is the most-used menu command and has to keep working.

Today the Save action has no constructor that takes the shell, so the file menu cannot pass the application in. The save logic branches on the current ProjectDocument's location. If the location is "Online", it uploads by document name through getUploadAction().upload. Otherwise, if EditState.isDefaultEditor() holds, it writes the file through getSaveAsAction().writeFile with the location, format and document name. A non-default editor gets a restriction message, and the document is not marked saved. With no location at all, the save-as action's saveDocument() runs and its result is returned.

The file menu now builds most of its actions with the application, and the other actions (Save As..., Open..., Export Image...) gain constructors calling super(shell, label). Save needs the same, labelled "Save". The menu also holds a SaveOnlineAction as its save dialog. So the online branch should call getSaveDialog().save with the document name and FileFormat2.IC3 rather than keep a separate upload route. I pass IC3 explicitly, probably because it is the application's native online format; I should confirm that. The write path and the no-location fallback move to getItemT(), which seems to be the save-as item, though the name is unclear. I still need to check that it exposes writeFile and saveDocument with matching signatures. Leaving those calls pointing at accessors the menu may no longer offer would break saving.

The three branches keep their shape: the "Online" check, the default-editor guard with its restriction message, and returning saveDocument()'s result when there is no location. A test should check four things. The constructed action is labelled "Save". An "Online" document calls the dialog's save with its name and IC3. A local document in the default editor writes using its location, format and name. A document with no location returns whatever saveDocument() returns.